The driver certification tests cover only the identity flow and the combined form. The vehicle side has no coverage. Nothing checks that uploading the vehicle licence reads the plate off the document, marks the vehicle as pending review and then requires both road transport certificate numbers before submitting. Nothing checks the change-vehicle path either: it must be refused while a waybill is still under way, and once allowed it must go through SMS verification, release the current vehicle and return the driver to the main screen. These flows should be covered so regressions show up.

The test class drives driver screens against the fake backend. Its `pick` helper taps a picture slot, calls the activity's private `onActivityResult` by reflection with the gallery data, and then waits until that slot's `UploadPicImageView` reports `ImageStatusType.ALREADY`. This works for the identity slots, where the upload result is shown on the picture itself. On the vehicle screen, `CarInfoActivity`, the licence upload probably shows a loading dialog and then reports what the backend read in an alert. The slot's status may not be the right signal there, and the test could wait on it forever.

I want `pick` to keep working for both kinds of screen without a second helper. Before the result is delivered, I take `ShadowDialog.getLatestDialog()`, and I take it again right after. If a new dialog has appeared, that is the upload's loading indicator, and I wait until it stops showing. Otherwise I wait for `ALREADY` as before. Comparing against the dialog from before the call means a dialog left over from an earlier step is not taken for this upload's loader. The identity tests take the old path unchanged. I update the doc comments to match: the helper now waits "until the upload answers", and the class covers G47 through G50.

For the licence test I log in as the second driver, 13800000002, open `CarInfoActivity` and pick into `R.id.iv5`. The latest alert should say "主车车牌号：冀B67890", so the plate was read from the vehicle licence. The backend's vehicle 5002 should have `zcCardAuditStatus` "0", and `R.id.iv6` should be `View.GONE`. Committing straight away must toast "请输入主车道路运输证号". After I type numbers into both the main and trailer transport fields, a second commit should finish the activity. This pins the required-field order and the successful path.

For changing vehicles I stay as the default driver and wait for `tv_change_car` to become visible, since it probably depends on loaded vehicle data. Changing vehicles asks for confirmation, so I add a small `confirm` helper. It waits until the latest dialog is an `AlertDialog` and presses its positive button. Confirming must first toast "您有未完成的运单，暂不能切换车辆". I then set `valStatus` to "90" on every backend dispatch record whose `driverId` is 1001, which the app probably treats as no longer under way. Confirming again must then start `ChangeCarSafetyVerifyActivity`.

The verification screen probably reads the phone number from preferences, so I put `LOGIN_NAME` into `SPUtils` before launching it. The test waits until the backend has issued an SMS code for 13800000001 and types it into `reset_txt_verify`. That should lead on to `ChangeCarInfoActivity`. Launching that screen should release vehicle 5001, so I wait until its record has no `driverId` and then assert it. Pressing back there must go to the driver-side `MainActivity`, not the previous screen.

These tests need imports for `AlertDialog`, `View`, `SPUtils`, the three vehicle activities, the driver `MainActivity`, `ShadowAlertDialog`, `ShadowDialog` and `shadowOf`. They also rely on the fake backend: the second driver and vehicle 5002, the licence-reading answer for that plate, dispatch records for driver 1001, SMS codes, and clearing the vehicle's `driverId`. Where those are missing, they need to be added alongside. The tests should pin the exact toast texts, the alert's plate text, the audit status, the hidden trailer slot, the order of screens, and the vehicle being released only after the code is entered.